SettingManager exposes the currency symbol, currency code and stored PIN only through getter-style functions. Kotlin callers therefore call getX() methods instead of reading properties, unlike elsewhere in the codebase. These values should be readable as properties (currencySymbol, currencyCode, pin) without breaking existing callers.

Today getCurrencySymbol(), getCurrencyCode() and getPin() are plain functions. The first two branch on whether legalTender equals CurrencyUnit.CNY.name, and getPin() loads pin_key from cipherStorage. Kotlin code such as WalletsPresenter already wants to write settingManager.currencySymbol, so I'm bringing these in line with the property style being adopted in WalletManager, EOSManager and BaseWalletManager. For currencyCode and pin I turn the functions into read-only properties with custom getters. Each access still recomputes or reloads, with no caching, and pin stays nullable. Their JVM getter names remain getCurrencyCode and getPin, so Java call sites are probably unaffected. Kotlin call sites that use the old function syntax need to switch to property access, and I still need to search for those.

currencySymbol is different. I want to keep getCurrencySymbol() for existing callers. A property getter would compile to that same JVM signature and clash, so I give the property @JvmName("currencySymbol") and have it delegate to the function. That keeps a single implementation. A test should check that the symbol and code follow legalTender for CNY and for a non-CNY value. It should also check that currencySymbol matches getCurrencySymbol() and that pin returns what save stored.